The shared helper that every purchase dialog calls is unreadable at its call sites. Code like k.i.w("func_unlock_view") and k.i.W(price) tells a reader nothing about what happens. One call records an analytics event and the other fills the offer's price into a TextView, but a maintainer has to open the helper to find that out. The helper should carry descriptive names: the class, its shared instance, its methods and its fields. Every dialog that uses it should then read clearly, with behaviour unchanged.

Right now this unlock dialog imports b.b.k.k and makes four calls into it. It calls k.i.w with "func_unlock_view" when the view is created, "func_unlock_click" when the buy button is clicked, and "func_unlock_purchase" when the purchase promise settles successfully. It also calls k.i.W on textView29 so the price is filled into the text's %s format. The helper's own comments already say w logs an analytics event, W formats the price into the view (at once if v is set, otherwise after a querySkuDetails lookup), and C0 shows a toast. The trouble is only naming: single letters in an unclear package, and the same names appear in comments in the other dialogs.

I'm renaming in place rather than wrapping the old class in a readable facade. A facade would leave two names for one thing. Nothing here depends on the old names beyond source references, so a straight move is simplest. The class becomes AppHelper in app.core, next to ActivityStack. i becomes instance, w becomes logEvent, W becomes showPrice, C0 becomes showToast, and the fields u and v become price and priceKnown. Then every importer switches over: this dialog, GuideSubscribeDialog, RedeemDialog and ExitDialog. Comments that mention k.i.W or k.i.w get updated too. PriceCallback sets those fields and probably refers to them by their old names, so it needs a look, as do any remaining C0 callers.

Behaviour must not move. The event strings stay identical, the purchase flow and the isRecovered dismissal logic are untouched, and showPrice still reads the view's current text as its format. A check should confirm the project compiles with no remaining references to b.b.k. It should also confirm that opening this dialog logs "func_unlock_view" and that the price text is still filled in.